In the message center screen, some local variables and parameters have meaningless names like days1, days2 and arg0. That makes the relative-time calculation and the delete click handler harder to read and review. These names should be replaced with ones that say what they hold, with no change in behaviour.

The time-formatting code parses the start string with a "yyyy-MM-dd HH:mm:ss" format into one Calendar. It takes a second Calendar for the current time and computes their difference in seconds. It then buckets that difference, for example "小时前" when it falls within a day and is over an hour. With names like days1 and days2, a reader has to trace which one is the parsed timestamp and which is now. That matters because the subtraction order decides the sign of t. I rename them startDay and today so the elapsed-time expression reads as "now minus start". The delete button's onClick parameter arg0 becomes view, matching the convention used elsewhere in the project.

This is purely a rename. The parse, the subtraction, the thresholds and the delete-click debounce against DELAY_TIME all stay as they are. Each renamed variable is local to its scope, so no callers are affected. No new test is needed beyond making sure it still compiles. A check of the "hours ago" formatting would confirm that nothing shifted.